The MVPD selector screen and the account settings language picker still wrap their view lookups in explicit casts such as (TextView), (ListView), (GridView), (ImageView) and (EditText). The build targets a support library where findViewById is generic and infers the return type, so these casts add noise, trigger redundant-cast lint warnings, and make the files inconsistent with lookups nearby that already go without them. The aim is to drop the casts without changing any behaviour.

In MvpdSelectorActivity's setup, the toolbar lookup already goes through findViewById without a cast. The fields seePassesBtn, tempPassTitle, tempPassSubTitle, mvpdListView, mvpdGridView, searchCancel and providerSearch each still cast the result explicitly. In AccountFragment the language picker layout does the same for mlistView and message, while the alert lookups right next to them (alertPButton, alertNButton, aTitle) have no casts. Because findViewById is a generic method returning T, assigning to a typed field or local lets the compiler infer the type, so the casts are redundant. Removing them changes nothing at runtime; a wrong view type would still fail with a ClassCastException at the assignment.

I leave the casts inside the WeakReference constructors for weakPickerFrame and weakMvpdFrame alone. There the lookup is an argument to new WeakReference<>, so inference works from the diamond instead of from an assignment target. Dropping the cast there could change the inferred type or fail to compile, and I would need to check that first. The cast on the inflated langLayout stays too, because inflate is not generic. No test is needed beyond a clean compile and the lint warnings going away. A quick manual check that the selector screen and the language dialog still render would confirm that nothing regressed.